Screens that show a transaction's result have no shared, top-level way to bind their result view to a transaction status and its display data. Callers have to reach into the result binder themselves. A single entry point next to the other screen-binding helpers is wanted so result screens are wired up consistently.

This file already holds thin top-level helpers that forward to binders. resolveApplicationComponent hands off to ViewModelBinder.bind, and bindActionBar sets up the close glyph. Nothing comparable exists for the result screen, even though ResultViewBinder.bindResultView takes exactly a TransactionStatus, a DataHolder and a BaseFragment3. I'll add a one-line forwarding function with the same parameters in the same order. It adds no logic of its own, so behaviour matches calling the binder directly. BaseFragment3 now extends FragmentHost and gains updateTitle. TransactionStatusHost exposes its status and display text as typed Lazy values. Together these probably give the binder what it needs from the screen and the status source.

The callers that reach the binder directly should probably move to the helper. Whether any remain still needs a look. A test should check that the helper passes all three arguments through unchanged, in the right positions, to ResultViewBinder.